The Wi-Fi competitor misbehaves in several small ways. Every datagram is reported as failed even when handling succeeds, and the parse loop then logs "Failed to handle datagram" exactly when handling worked. The WhoAmI message step checks the wrong string for emptiness. Re-initialising while old worker threads are still winding down is racy: an exiting compete or datagram-parse thread can clear the handles and tear down the connector that a newer init just set up. Results should reflect reality, and re-init must leave the fresh threads and connector intact.

Today the datagram dispatcher computes a result from the handlers, for example from `_handleOrderDie`, and then throws it away by returning false. The parse thread's check is also inverted: it logs "Failed to handle datagram" when `result` is true. So the log fires on success and stays quiet on failure. I need to fix both places together. Fixing only one would still leave the log wrong. In the WhoAmI path, the code builds `msgWhoAmI` but then tests `msgUid.length()`. The empty-message guard therefore never looks at the composed message, so I am changing it to test `msgWhoAmI`.

The bigger issue is the lifecycle. `_init` calls `_deInit` and starts new threads. Meanwhile, the old `DatagramParseThreadHandle` and `CompeteThreadHandle` clear the shared fields on their own way out, without checking anything. The compete thread also deinits whatever connector `_getConnector()` returns. If the old thread finishes after a new init, it nulls the new thread fields and kills the new connector. I am making `_init` synchronized on the competitor instance. Each thread's exit block will synchronize on `WifiCompetor.this` and clear the fields only if they still point at its own handle. The compete thread will tear down the connector only when it is the same instance as its own `connector`. I prefer this identity check over simply joining the old threads in `_deInit`, because joining could block init for a long time.

I still need to check that `_deInit` and any other writers of these fields or the connector are consistent with this locking. They may also need to be synchronized. I also need to check that nothing holding the lock waits on these threads, since that could deadlock. Tests should cover three things. First, a successful handler produces no error log. Second, an empty WhoAmI message aborts the step. Third, after a rapid deinit and re-init, an old thread exiting late leaves the new handles and connector untouched.